The ad view classes in this library build their layouts with bare magic numbers. They use -1 and -2 for layout sizes, -1 to switch on RelativeLayout rules, and raw ints for text units and colours. Readers need comments to decode these values. Replace them with the framework's named constants so the layout code reads clearly. Layout behaviour must stay the same.

In FocusAd, attach adds the view to the container with ViewGroup.LayoutParams(-1, -1). The template view is centred with addRule(CENTER_IN_PARENT, -1). The -1 in the size means MATCH_PARENT. The -1 passed to addRule means RelativeLayout.TRUE. Both are correct, but neither says so. Sibling classes already needed comments to explain the same -1 as RelativeLayout.TRUE, a unit of 1 for dip, and -1 as opaque white. I'll swap each literal for its named constant: MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Then the explanatory comments can go.

The constants hold exactly the same values, so the compiled behaviour should not change. Nothing here adds logic. The same literals appear in FocusImageAd, TextBannerAd, BannerAd, AdContainer, ImageAdView and CloseOnlyAdView. Those files need the same treatment, and some need a new import for TypedValue or Color. It is probably worth searching for remaining addRule(..., -1) calls elsewhere too. A test would only need to check that the layout params and rules come out identical. An existing layout check, or a simple inspection, is enough.